When a text field is focused near the bottom of the screen and the on-screen keypad appears, the page scrolls up so the cursor stays above the keypad. Two things go wrong. The position of the keypad's top edge is hard-coded as a fixed distance above the canvas bottom, so the math only suits one screen size. Also, the input box stays where it was while the page moves, so it no longer sits over its field. The box should stay aligned with its field, and the keypad's real top edge should be used.

Right now, when a tooltip is shown, I compute the free space below the cursor as getHeight() minus 184, minus the anchor y, the input gap from InputBox and 20. If that is negative, I either call page.scrollBy when enough content lies below the view, or I pull screenBottom up to getHeight() - 184, relayout, and scroll 20 pixels further. The 184 is the touch keypad's height on a 320-pixel screen. On any other layout it is wrong, and the Hud already knows where its top is, so I'll take Hud.getInstance().getTop() in both places, for the dragX calculation and for the new screenBottom. That keeps the two in step and avoids a second magic number. I still need to check that getTop() is valid at this point, meaning the Hud has been laid out before the tooltip opens.

The InputBox was placed over the field in screen coordinates and doesn't follow the scroll. I'll record page.targetY before either branch and afterwards move the box by before minus page.targetY. This works for both branches, including the relayout one, where the scroll is 20 pixels larger. InputBox needs a small moveBy(dy) that shifts y. I use targetY and not the current scroll because scrollBy is called without animation here. That is probably fine, but it still needs a look. A test should open a field low on a 320-high screen and check the box's y drop by the scroll amount in both branches. It should also check that nothing moves when dragX is zero or more.